When the audio service switches to another station's playlist and starts playing, the playlist it left still reports Playing. Screens showing that list then display a false playing state. A playlist the service has left should report Stopped, and the switch needs test coverage.

Right now setState records the new state and writes it into playlist.playbackState for the current playlist only. When setPlaylist hands the service a different list and play starts, the new list moves to Preparing and then Playing. The previous list keeps whatever value it had last, which here is Playing. Nothing ever goes back to it. I could reset the old list inside setPlaylist, but setPlaylist probably also gets called when a screen only hands over a changed copy of the same station. Doing it in setState feels more reliable. I'll keep a reference to the list whose state was written last. On each update, if that list is not the current playlist, I mark it Stopped, then I remember the current one. That ties the reset to the moment the service actually reports a state for a different list.

One edge case is stateList being null before the first state change, so I guard against it. The test should extend the play/pause sequence. After resuming and asserting Playing, it switches to a second station's list and plays it. It then asserts that the first list reads Stopped. The expected state history gains Preparing and Playing before the final Stopped, and the final Stopped assertion now checks the new list.